The lesson detail screen is hard to read and maintain. The shared-preferences field has the misleading name `privates`, the factory method takes `param1` and `param2`, a local is misspelled `respose`, and the cache-expiry checks are wrapped in `? true : false` style ternaries. One of them stores "expired" in a variable called `isCaché`, which says the opposite of what it holds. The code should read clearly and match the cleanup going on in the related fragments and loader tasks. Nothing should change in behaviour: cache keys, expiry rules, the 30-minute lifetime and the network calls must all stay the same.

The fragment keeps its `SharedPreferences` in a field called `privates`. It uses that field in several places: in `onCreateView` to decide between cache and server, in `onAttach` to read `actionBarColor`, and in the lesson-loading method to read and write `aulaId + "_aula_dataScadenza"` and `aulaId + "_JSON_DettagliAula"`. The name tells a reader nothing, and the sibling room list already calls the same thing `prefs`. I'll rename the field to `prefs` everywhere in this class. Because the field is package-visible, `LessonLoadTask` reads `owner.privates` in its no-network check, so that reference has to become `owner.prefs` at the same time or the build breaks. Any other reader of the field still needs a look before I finish.

The worst readability problem is in `onCreateView`. There, `isCaché` is computed as `(stored > now) ? false : true`, and then `if(!isCaché)` takes the cached branch. So the variable is true exactly when the cache has expired. I'll turn it into a plain comparison, `stored <= now`, and name it `expired`, which is what it means. The `if(!expired)` branch then reads correctly. This is just the ternary inverted, so the result is identical. In the loading method, `isCached` is already named right. I'll only drop its `? true : false`, leaving `stored > now`.

The edge case I want to keep exactly is the missing key. The default passed to `getLong` is `System.currentTimeMillis()`, evaluated before the second `currentTimeMillis()` on the right of the comparison. The default is never later than "now", so an absent expiry counts as expired in `onCreateView` and as not cached in the loader. That leads to a server load either way, and the existing comments say the same. I keep both calls in the same order so this holds. The forced-refresh path, the 30-minute expiry write, and the rule that the expiry is written only when a body was read are all left alone.

There are smaller things as well. `newInstance(int param1, String param2)` gets parameter names `aulaId` and `aulaName`, matching the fields. The bundle keys "aulaID" and "aulaNome" and the int storage stay unchanged, because the view creation reads them back. The wake-up POST calls `mHttpClient.execute(poster).getEntity()` and throws the entity away. Calling `getEntity()` has no effect there, and the connection manager is shut down right after, so I'll just call `execute`. `SearchFragment` and `RoomListFragment` do the same thing in their equivalent calls. The misspelled `respose` becomes `response`.

I considered pulling the expiry check into a shared helper, since the fragment computes it twice with opposite meanings and the task does it a third time. But that would reach into several classes and change structure. This pass is meant to be naming and expression cleanup only, kept parallel with the edits to `RoomListFragment`, `RoomLoaderTask` and `SearchFragment`, so I'm leaving the structure as it is.

A test should cover the behaviour that must not move. With no stored expiry, the view loads from the server and the loader fetches. With an expiry in the future, `onCreateView` parses the cached JSON and the loader parses the cached string unless refresh is forced. With an expiry in the past, both go to the server. `newInstance` should put the id as an int under "aulaID" and the name under "aulaNome". With no network and an expired cache, `LessonLoadTask` should still produce its no-connection row.